Local variable names across the app are hard to read: a shared preferences handle is called getRIPinten, and elsewhere names like sss, cc and dindex hide what the variable holds. These should be renamed to say what they are, without changing behaviour, so the code is easier to maintain.

In saveChosenPatternAndFinish, the SharedPreferences object for the "lanvevo" file is stored in a local called getRIPinten. The name reads like a method call and says nothing about what it holds. The method reads RegistrationID from that handle and builds the editor from it. I'll rename the local to prefs. Only its three uses in this method change; the file name, the keys, and the USER_ID and SHA1 pattern writes under the user id stay exactly as they are. Extracting a shared preferences helper is tempting, but that goes past a plain rename, so I'm leaving it out.

The same cleanup applies elsewhere. In UnlockGestureActivity, sharedSha1Pean becomes savedPatternSha1. In NewsFrag, dindex becomes destParts. In CouponTicketAdapter, sss, cc and cc11 become rateText, minAmountText and dotIndex. There is no behaviour to test beyond confirming that the code compiles. Saving a gesture and unlocking with it should still work end to end, since both sides read and write the same key under the user id.